The map bottom sheet binder needs to push only the bottom content padding onto the map as the sheet slides, but MapView has no clear way to update one side of its content or legal-notice padding at a time. Callers should be able to change just the sides they care about and leave the rest untouched.

MapView keeps four contentPadding* and four legalPadding* properties, and applyLegalPadding sends the legal ones to provider.setPadding. Setting a single side today means touching the individual properties, and the binder's invalidateMapContentPadding calls something named T with a bottomPadding argument, which is unclear and does not show intent. I want two methods, contentPadding and legalPadding, whose parameters default to the current value of each side. That way a call with only bottomPadding keeps left, top and right as they are, which is what the binder needs on every slide. I'm giving this a named-argument form with defaults instead of a setter per side, so one call updates several sides together.

The methods just assign the properties. Whether the property setters already re-apply padding to the provider still needs a look. If they do not, applyLegalPadding and the content-padding equivalent must be called here. The binder switches to contentPadding(bottomPadding = ...). While I'm in that file, expandIfCollapsed's receiver becomes AnchorBottomSheetBehavior<out View>. A test should check that a partial call changes only the named side and that the other three keep their earlier values.